When a new progress sequence starts in SteppedProgressBar while a hide animation is still running, the sequence is held back by the hide animator's full duration, not by the time actually left. A nearly finished hide makes the show lag noticeably. The show should begin as soon as the running hide finishes, no sooner and no later.

Right now startAnimation checks whether hideAnimation has started and not ended. If so, it passes hideAnimation.animator.getDuration() as a start delay into buildSequence and starts the sequence right away. That delay is the hide's total length, not what remains of it. A hide that is 90% done still costs a full duration of waiting. Delays can also drift from the hide's real end. Working out the remaining time from the animator's current play time would be fragile too. So I want to tie the start to the hide's actual end instead.

I'll keep a reference to the running hide before hideAnimation is nulled. Then I'll build the sequence with a 0 delay and add an AnimatorListenerAdapter whose onAnimationEnd starts the pending show animator. The edge case is that showAnimation may be replaced or cleared before the hide ends, for example by another hide or a reset. So the listener starts the animator only if showAnimation still holds that same animator. With no running hide, it starts immediately as before. A test should pin down that the show starts when the hide ends, and that a show replaced in the meantime never starts.